The keypad screen's code is hard to read in ways that have nothing to do with what it does. Every digit key builds its new value by wrapping typedNumber in a StringBuilder with String.valueOf and calling append and toString. The tel: URI for a call is built the same way, the contacts query wraps its projection array in extra parentheses, and hiding the keyboard goes through a throwaway binder variable. The same patterns show up in the contacts screen, the call confirmation dialog and a few helpers. The cleanup should leave behavior exactly as it is: the same digits typed, the same numbers dialed with # encoded, the same query columns and order.

Right now each case for fl_0 through fl_9, fl_hash and fl_star in onClick builds the new typedNumber from a fresh StringBuilder seeded with String.valueOf(typedNumber), appends one character, converts back to a String, and then calls refreshInput. The call button builds "tel:" plus Uri.encode(typedNumber) the same way before passing it to Uri.parse. Nothing here is wrong. It is just noisy, and the noise hides what each line actually does.

I plan to use plain string concatenation, typedNumber + "1" and so on, and "tel:" + Uri.encode(typedNumber). The one difference I need to check is null. String.valueOf(null) gives "null", and concatenating a null String also gives "null", so even the null case keeps its result. The encoding also stays the same: Uri.encode still runs on typedNumber before the prefix is attached, so a # stays part of the number instead of starting a fragment, as the existing comment promises. The permission check around startActivity stays as it is.

In loadContacts, the parentheses around the new String[] projection do nothing, so I'm dropping them. The column order DISPLAY_NAME, PHOTO_URI, NUMBER, PHOTO_ID has to stay exactly as it is, because the rows are read by index and the comment says this matches the contacts screen. The same paren cleanup goes into ContactsFragment's query so the two screens stay identical. The same "tel:" concatenation goes into CallConfirmListener, where selectedNumber is encoded the same way. In the keyboard-hiding helper I'm inlining v.getWindowToken() into the hideSoftInputFromWindow call. If getCurrentFocus returns null, it fails the same way it did before. That's existing behavior, and this cleanup doesn't touch it.

I considered a few other options. A shared helper for appending a key, or one case that reads the character from the clicked view, would cut down the twelve cases. But that changes how onClick is structured, and the goal here is a readability pass with no change in behavior. Keeping the switch means each key still maps visibly to its character. A StringBuilder field holding typedNumber would change the field's type and affect every reader of it, so I'm not doing that either.

The other files get the same kind of tidying. In BitmapUtil I'm removing the unused height and inlining temporary locals that only feed a return, and the scale math stays the same. The cast to double inside Math.sqrt in StarSetPhotoActivity does nothing, because float widens automatically. In MaskImageView, a values array gets filled from matrix.getValues and then never read before postRotate, so removing it doesn't change the matrix.

A test should press a sequence like 1, 2, 3 and check that the field shows "123", as the comment describes. It should also type a number containing # and *, press call, and check that the intent data is "tel:" followed by the encoded number, with # kept in the path. For the contacts query, a test should check that columns 0 through 3 still come back as name, photo URI, number and photo id, so the index-based reads keep working.